The click-throttling helpers in ClickThrottle call `clicks` through an unclear `gb` reference instead of the RxBinding API the rest of the project uses. This is confusing and may not resolve. Both throttled-click helpers should build their click streams from RxBinding's view clicks, and throttling should behave as it does now.

Both helpers in ClickThrottle get their click observable from `gb.clicks(view)`. The one with `timeMillis` (default 500) applies `throttleFirst` over that many milliseconds. `throttleClick` uses a fixed two-second window. Each then subscribes and calls `onEvent.onEventClick()`. What `gb` refers to is unclear, and relying on it is fragile. The extension helper `View.extClick` has the same problem with its bare `clicks(this)` call. So I'll import `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)` directly. That names the library explicitly instead of keeping an indirection whose origin is unclear.

The throttle windows, time units and subscription bodies stay exactly as they are. I only change where the observable comes from. In the other utility file I'll give `extClick` the same import and call, and I'll swap the `MyApplication.basePackage` context uses there for `(MyApplication.Companion).getCONTEXT()`. A test should check that a burst of clicks inside the window fires `onEventClick` only once, and that a click after the window passes fires it again.